The model classes, School among them, carry many getters and setters that nothing in the app calls. They add noise, inflate the code and make the real API hard to see. Drop the unused accessors and keep only the ones actually used, with behaviour unchanged.

School exposes public fields (RecordId, SchoolId, SchoolName, SchoolNameBn, SchoolTypeId, SchoolGrade) plus a full set of getters and setters for each. As far as I can tell, only getSchoolId, getSchoolName and getSchoolNameBn are referenced. The rest are boilerplate, probably produced when the class was first written. The same pattern holds across the other models: LoginStudentInfo, LoginGroupInfo, UnitInfo, UserInfo, ChangePassword and others. So I am doing this as a sweep, not one class at a time.

The fields stay public. Serialization, which I expect sets fields reflectively, is unaffected, and so is toString, which I leave in place. Before deleting each method I still need a project-wide search, including layouts and any data-binding expressions, because a binding or reflective lookup that depends on JavaBean accessors would break quietly. A compile of the whole project is the main check. A round-trip test that parses a sample School JSON and reads SchoolName back would also confirm that field population still works.